The enum for follow-up question types in com.oblevel.okusuri.enums marks each constant's JSON value with an annotation from an unclear H6 package, not Gson's standard one. Values "1" to "4" should reliably map to BOOL_TEXT, RADIO, BOOL_CHECK_TEXT and TEXT, matching the other enums in the package.

Right now FollowUpQuestionTypeEnum imports H6.c_2 and puts @c_2("1") through @c_2("4") on its four constants. What that annotation does, and whether Gson reads it, is unclear. If Gson does not read it, incoming question types probably won't map to these constants. I'll switch to com.google.gson.annotations.SerializedName with the same string values. That is better than adding a custom type adapter, because the other enums and DTOs in the codebase move to SerializedName the same way and one approach serves them all. The kotlin.enums imports already resolve here, so they stay as they are. The constructor arguments and their boolean flags stay untouched.

Every annotation value matches the constant's own code string, so nothing gets renumbered. A test should check that Gson turns "1", "2", "3" and "4" into the right constants, that serializing writes those strings back, and that an unknown value doesn't quietly become a valid type.